A lot of local variables and a few fields in the home screen code, and in several other classes, have names that say nothing about what they hold: `vs`, `newarkMap`, `pm25_xx`, `wt`, `jj`, `ii`, `b`, `date_xx`, `myText1`, and a group class field called `string`. Anyone reading the update check, the radar frame loading, the marker code or the speech playback has to work out each value from context. I'd like these renamed so each name says what the value is. The app must behave exactly the same: same update button text, radar overlays, marker snippets and speech.

The code works but reads badly. In the update check, the latest version from the weather JSON sits in `vs` beside a clearly named `installed_version`, so the comparison is lopsided to read. The radar code builds a `GroundOverlayOptions` called `newarkMap` in two places, once for each history frame inside a runOnUiThread runnable and once for the current image appended after them. That name has nothing to do with radar. The marker code parses the reading time into `pm25_xx` in one place and `date_xx` in another. The wind branch uses `jj` for the arrow size, `ii` for the direction's index in `param_wind_direction`, `b` for the tinted bitmap and `wt` for the label that becomes the snippet. In `playMsg`, the utterance ID passed to `tts.speak` is `myText1`.

I want a pure rename. Every new name should describe the value, and nothing else changes. The obvious picks are `latest_version`, `radarOverlay`, `reading_date`, `label`, `arrow_size`, `direction_index`, `tinted` and `utteranceId`. The comments already in place already describe these values in those terms: "Arrow size grows with speed", "An utterance ID is needed". So the names will match the comments. I could pull the duplicated overlay construction or date formatting into helpers, but that changes structure, and it also changes behaviour if I get the transparency read or the visibility flag wrong. I'll keep this pass mechanical, so the only way to review it is to check that each use moved with its declaration.

Scope is where a rename can bite. `reading_date` appears in two marker blocks far apart, so I need to confirm they live in separate methods or separate loop bodies and never collide. The same goes for `label` and `tinted`: the wind method already has `bitmap`, `resize`, `rotated` and `localBitmap`, and I must make sure neither new name shadows a field or another local in that method. `radarOverlay` is declared inside two different anonymous `Runnable`s, so the two uses can't clash. Each use has to be caught, though. `wt` is both appended to and later concatenated into `snip`. `b` is used three times in the `addBitmapShadow` call.

Other files need the same kind of cleanup. `CrowdsourceUploadActivity` has `onstop`, `titler` and `xx`. `PSIAppWidgetProvider` has `i_var`. `CrowdsourcePhotoAdapter` has `mIcon11`. `AnnouncementActivity` has `rootCoordinar` and `sechours`. The field `string` in `ForecastGroup` and `JsonGroup` becomes `title`. That one is public, so every reader has to change with it. `JsonArrayAdapter` and `ForecastArrayAdapter` read `group.string` in `getGroupView`. Whatever else builds or reads these groups still needs a look so nothing is left pointing at the old field.

Some things stay exactly as they are: the version comparison expression, the transparency value read from `myDB.param`, the arrow size formula, the `(index * 45) % 360` rotation, and the date patterns "yyyy-MM-dd HH:mm:ss" and "h:mm a | d MMM yyyy". I'm not touching any of that logic here. Mixing behaviour changes into a rename would make the rename much harder to review.

For verification, a clean compile catches most mistakes, because a missed reference to a removed name fails to build. Beyond that, checks should show the output is unchanged. The update button should still read "Update " followed by the fetched version when an upgrade exists. Radar history frames and the current frame should still be added to `animateRadarLayer` in the same order. Wind and non-wind markers should carry the same snippet text and icon sizes. The speech listener should still get its onDone and onError callbacks for the hashCode-based utterance ID. The expandable lists should still show the group titles.